The parameter names in the dialog helper are misleading. The checkbox builder takes a single entry but calls it "types" and then copies it into a local "type". The id collector takes a whole list but calls it "type", and its Javadoc follows that name. Rename both so singular and plural match what each method really receives. Behaviour must stay exactly the same.

Right now addCheckBox receives one Type under the name types. It checks that for null and then assigns it to a local variable named type, which adds nothing. getTypeId is the other way round: it takes an ArrayList<Type> named type and calls size() and get(i) on it. Each name says the opposite of what it holds, which is easy to misread. I am renaming the addCheckBox parameter to type and dropping the redundant local. I am renaming the getTypeId parameter to types and updating the @param tag in its Javadoc so the documentation still matches.

This is purely a rename. Java call sites pass arguments by position, so callers need no change. The null checks, the comma-joined string of selected typeIdL values, and the fallback to an empty string all stay the same. That fallback covers a null list, and also an empty selection, where substring(0, -1) throws and the catch returns "". A test would check that selected ids 3 and 7 give "3,7", and that no selection and a null list each give "".